Fragments and dialogs read and pass their arguments through several near-identical home-grown helpers that live in different packages and go by different names. We want every screen to use one shared library for arguments, toasts and colors, so behaviour is consistent and the duplicates can go.

AddCommentDialog imports argument, toast and withArguments from a local utils package. It reads orderId through the argument delegate, with "" as the default. Across the app the same idea exists under several imports: utils, util, ext, app.files and the fishing app.files package. They also carry different names, such as withArgs, args and createInstance for the builder, and color or colorOf for resources. That sprawl is the real problem. I'm consolidating everything onto com.dylanc.longan. It already offers arguments(key, default), withArguments, toast and getCompatColor, so I don't have to consolidate one of the local copies myself.

In this file that means swapping the three imports and renaming argument to arguments, keeping the key and the "" fallback. The other screens move the same way, and the one with no default, in CheckFishEquipmentSheetDialog, uses safeArguments. The longan library probably needs a build dependency entry, and the old helper files still need a look before they are deleted. A test should open AddCommentDialog with and without orderId. It should confirm the passed value arrives, that "" is used when the key is missing, and that toast still shows.